The feedback screen's commit handler checks for empty content and contact through a helper from lib.kit.common.util, a utility package the project is moving away from. The empty-field checks should rely only on the Android platform, so the screen compiles and behaves the same without that package.

Right now FeedActivity's tv_commit case calls StringUtils.isEmpty on edt_content's text and then on edt_contact's text. The first empty field shows its toast ("请填写反馈内容" or "请填写联系方式") and returns. Content is checked before contact, so when both are empty only the content prompt appears. Other activities are dropping the lib.kit StringUtils helpers as well, ConversationActivity's send check among them, and this screen is one of the places still importing one.

Android's TextUtils.isEmpty accepts a CharSequence and returns true for null or zero length. That makes it a direct replacement for empty input. What I can't confirm is whether the old helper also treated whitespace-only text as empty, so a blank-spaces entry may now pass, and that still needs a look. The check order and the early returns stay as they are. A test should assert that empty content shows the content prompt even when contact is also empty, that empty contact with content filled shows the contact prompt, and that filled fields get past both checks.